AudioCacheUpdater copies AudioCacheSaver's foreground handling: it starts and stops the foreground notification itself and reaches into a shared static notification builder. The two services should share that behaviour in one place. Each must still run in the foreground under its own notification id.

Right now AudioCacheUpdater is a plain IntentService. It keeps its own NOTIFICATION_ID of 0xCAC2 and overrides onStartCommand to call startForeground with AudioCacheSaver.notification(this). It also overrides onDestroy to call stopForeground(true). AudioCacheSaver does the same work with 0xCAC1. The only real difference between them is the id, so each fix to the startForeground call has to be made twice. I can make the updater extend AudioCacheSaver. The saver then needs a package-private constructor that takes the service name and the notification id. The updater calls it with "AudioCacheUpdater" and 0xCAC2, and drops its own overrides and the IntentService import. The saver can build the notification inline and the static helper can go.

I prefer inheritance here over keeping a shared static helper. It removes both lifecycle overrides, not just the builder code. One thing to confirm: the updater's onHandleIntent must still override the saver's version fully, so that it never runs the saver's logic. I also need to check that the saver's onDestroy does the stopForeground the updater's override used to do. A test should check that each service posts its own id on start and clears it on stop.